On the school confirmation screen, when the province/city/district JSON fails to parse, the parsing thread still reports success right after reporting failure. The UI then gets contradictory signals. A failed parse should produce only the failure outcome, never the success one.

At present, parseProvinceJson catches any exception, prints it, and sends MSG_PARSE_FAILURE to parseHandler. It then returns the list, which is probably empty or partial. The caller goes on to fill cityNames and districtNames and sends MSG_PARSE_SUCCESS no matter what happened. An existing comment even says this. So the handler gets a failure message followed by a success message.

The error happens inside parseProvinceJson, and the success message is sent by its caller, so I need something that carries the failure across that boundary. I'll add a volatile boolean flag that the catch block sets. The caller checks it before sending success. It does not strictly need to be volatile, because the catch block that sets it and the caller that reads it run on the same thread. An alternative is to return null on failure and check for that, but the catch already returns the list, and callers iterate it right away. EditAddressActivity has the same pattern and needs the same fix. A test should force a parse exception and check that only the failure message arrives.